A small cleanup in the result adapters: several view-binding spots create a SpannableString in a throwaway local just to pass it on once. I want those temporaries inlined so the binding code reads more directly. Rendering and highlighting should behave exactly as they do now.

In SearchResultAdapter's getView there are two places that build a SpannableString into a local `ss` and immediately hand it to `holder.englishView.highlightRange`. One is from `word.meaning` with `spanStart`/`spanEnd`. The other is from `detail.displayDefinition` with `sortOrder`/`maxLength`, inside the `detail.sourceText != null` branch. Neither local is read again. The name `ss` also clashes in spirit with similar temporaries elsewhere in the same file, which makes it easy to misread which string is being highlighted. Inlining the constructor into the call keeps the same object creation and argument order, so behaviour does not change.

I am not pulling these into a helper or changing `highlightRange`'s signature. The call sites differ in which fields they pass, and a wrapper would hide that. The same pattern appears in the other adapters and result activities, such as single-use `ss`/`ss2`, sentence lists and the adapter instance, so I will apply the same inlining there for consistency. No new test is needed beyond confirming highlighting still renders on recycled rows.